The timer class in the changepasswordandpin activities package now has a different name. The event observer still imports and builds the old name in the follow-my-tribe leader flow, so the module no longer compiles. The observer needs to use the timer under its current name.

ActivityEventObserver imports ActivityCountDownTimer from the changepasswordandpin activities package. When a leader's stop alert comes back, it works out the milliseconds left from responseDM1.getEndsAt() minus the current time. If that is above zero, it sets leaderActivity.stopAlertHandler to a new timer with the activity, the remaining time and mode 4, then starts it. Because the class now goes by ActivityTimeoutTimer, both the import and that constructor call break the build.

The fix is to swap the name in both places and change nothing else. The arguments stay the same, so I am counting on the renamed class keeping the (activity, duration, int) constructor and a start method; I still need to confirm that. I should also check that the stopAlertHandler field in the leader activity is declared with a type the new class fits, and search for any other leftover references. A test should show that a future end time starts the timer and that a past end time does not.